The inner adapter class in several shop and inventory activities is named `MyAdapater`, which is a misspelling. That includes the clothing list screen (FuzhuanActivity) and the grid screens such as QihuojuActivity, ZhuanbeiActivity, JinyuxuanActivity, DatiejieActivity, ToushiActivity, YunjingeActivity and HongbinlouActivity. The typo makes the code harder to search and looks careless. Every activity should spell the adapter class correctly, and behaviour should not change.

In FuzhuanActivity, the nested `MyAdapater` extends BaseAdapter and backs `clotheslistView`. It is declared as the `myAdapter` field and built in the setup code right after `temp` is reset to -1. The same misspelled name appears as a nested class in many other activities. Each is a separate inner class, so the name only clashes in how it reads, not in how it compiles. The fix is purely a rename to `MyAdapter`. I considered pulling the adapters out into one shared top-level class, but they differ too much: different lists, row layouts, and in one case a five-argument constructor. Merging them would be a refactor, not a spelling fix.

In each file the rename has to cover four spots together: the class declaration, its constructor, the field type, and the `new` expression. Otherwise that activity fails to compile. Because these are inner classes, nothing outside each activity should refer to them, though a project-wide search for the old spelling is still worth doing. There is no runtime logic to test. A clean build, plus opening each screen to check that its list or grid still fills in, is enough.